A list screen built on the shared RecyclerView activity base cannot be relied on to open when its adapter class cannot be constructed, for example because the class is abstract. The construction failure is also silent, so nobody can tell why the list is empty. Such a screen should still open, with its list view bound but no adapter wired up, and the failure should be logged.

Today createInstance in BaseMvpRvActivity looks up a constructor taking one Context and calls it. Any exception is swallowed and it returns null without logging. initAdapter then configures mRecyclerView whenever the view is non-null: it sets a LinearLayoutManager, adds the divider decoration and does the rest of that block, even when mAdapter is null. Something in that block probably uses the adapter, so a null one likely breaks opening the screen. I could make createInstance throw, but its documented contract is to return null on failure, and callers presumably rely on that. So I keep the null contract, log the exception with the class name, and make the configuration block require both mAdapter and mRecyclerView to be non-null. The refresh listener is set earlier, in a block that only checks the refresh flag and mRecyclerView, so it is unaffected. The guarded block's contents still need a look for anything that should run without an adapter.

The test needs a screen that binds views through ButterKnife in onContentViewLoaded and calls initAdapter with RecyclerArrayAdapter.class. That class cannot be instantiated through a Context constructor. It is passed as a raw Class to get past generics, with refresh on. The test should pin down that setup() completes, that mAdapter stays null and that mRecyclerView is still bound.